A launcher icon picked while a Supporter stays on the home screen after the Supporter status lapses. Once the app knows the user is no longer on the Supporter tier, the launcher should go back to the free icon. A status that is still unknown at start-up must not reset it.

Today AppRoot reads the tier once from config.actionRunner.supporterState and uses it only for layout and screens. Nothing reacts when the tier falls off Supporter, so an alias enabled earlier stays enabled indefinitely. I want to collect supporterState as its own state, then run a side effect keyed on the tier and on the state's resolved flag. zp0.q probably launches such an effect and relaunches it whenever either key changes. The effect, CenturyFlagUpdater, gets config, the tier and the state. When the tier is not Supporter, it switches the icon back to the free one, which is probably the Century alias.

Gating on resolved matters. Before the start-up refresh finishes, a real Supporter can look Free, and resetting then would undo their pick. I put this in the root composable rather than in the activity's stop-time icon switch, because that switch only runs after a pick, and a lapse can happen without one. I still need to check that the updater does nothing when the free alias is already enabled. A test should cover three cases: a Supporter's pick becomes the enabled alias on stop; a Free tap switches nothing; and an icon left by a lapsed Supporter reverts once the status is resolved.